Several app view models and post managers, including the cover-selection view model, debounce work through a helper that lives in the chat UI kit's presentation package. Video features should not depend on chat UI internals for debouncing. Debouncing should go through a shared utility, and timing and behaviour should stay the same.

Right now SelectCoverViewModel lazily builds a DebounceHelper with 200 and viewModelScope, imported from com.sytelin.chatuikit.presentation.common. The same helper is used in MessagesViewModel, UserDetailsViewModel, both search-posts view models, the like, save and react debounce managers, and the lambda class that hands the helper out. So video-side code is tied to a chat UI kit class just to get a delay-and-cancel wrapper. I want a single shared job holder with the same constructor shape (delay plus an optional scope) and the same submit call. Then each call site only swaps its import and type name. The delays stay 200, 200L or 500L, and the logic is untouched.

Every reference has to move together. Otherwise types disagree, for example the lambda's Function0 return type or the manager maps keyed by post id. A test should check that rapid submits within the delay run only the last block. It should also check that work tied to viewModelScope is cancelled with the scope.